The reflective typeface builder still relies on its own private font-file helpers and its own small map class, while the other typeface creators now use the standard androidx helpers. The builder also expects a font family whose entries are already typed as font variants, but families now hold generic handler entries. It should build typefaces from the same family model and the same shared file helpers as the other creators. That keeps one source of truth for temp-file copying and memory-mapping, and lets every creator accept the same family objects.

Right now the builder walks family.handlers as if each element were already a FontVariant. For each one it copies the resource into a temp file and memory-maps it, using FontFileUtils.getTempFile, FontFileUtils.copyToFile and FontFileUtils.mmap. It caches buffers by uri in a SmallArrayMap. The other creators, CompatTypefaceFactory and the new base creator, already iterate the family's handlers as Handler3 and cast each one to FontVariant, and they call TypefaceCompatUtil for temp files and copying. This builder is the odd one out, and it keeps a second copy of the same helper logic alive.

I'll follow the same pattern. The loop takes Handler3 entries and casts each one to FontVariant, as the sibling creators do. Temp-file creation and copying go through TypefaceCompatUtil, and the uri cache becomes androidx's SimpleArrayMap. TypefaceCompatUtil.mmap takes an extra middle argument, probably a cancellation signal, and I pass null because this path has nothing to cancel. I'd rather switch callers to the shared helpers than keep patching the private ones to match them.

The cast assumes every handler in a family is a FontVariant. That matches what the other creators assume, but a different handler type would throw. The rest of the loop does not change: a null temp file leaves the buffer null, and the file is still deleted even when copying fails. A buffer that maps to null is still cached, but a cached null reads the same as a missing entry, so later specs with the same uri map it again. Tests should check that two specs sharing a uri map it only once, that a failed copy still removes the temp file, and that a family built from handler entries produces a typeface. Once nothing else refers to the old helpers, they can probably be removed.